DeviceController exposes per-device queries under vague names (getInfo, isEnabledAt, getString). Call sites cannot tell that these return a device's info, its connection state at an index, or its name. Give them descriptive names and update every caller so the code reads clearly.

RecordSettingsPanel calls DeviceController.getInstance().getInfo(SWRecordService.pendingRecordCount) to read the firmware version in updateMonitorLayout. It also calls isEnabledAt(1) in refreshWowTab to decide whether the second tab label is shown. In DeviceController these simply forward to sdk.getDeviceInfo and sdk.isSupported while isReady(). The names hide their meaning, and callers elsewhere already describe the index-1 check as "connected". I am renaming them to getDeviceInfo and isConnected(int), and getString to getDeviceName.

This is a pure rename, so behaviour must not shift. The strict "> 0" comparison against "0.4.34" stays exactly as it is. I am not touching the argument passed in updateMonitorLayout, even though it is odd, because that is out of scope. isConnected(int) sits beside the existing no-argument isConnected(). That is fine as an overload, but the DeviceApi interface probably needs the same renames. Every caller must move too: CrashReportHelper, ActSetting, SwissRecordDevice, UpdateDialog, FirmwareChecker, AbsRecordActivity, ActVideoPlayer and any others. No new tests are needed beyond the build compiling, and the existing behaviour should still hold.